The person profile header view crashes on some inputs and misbehaves when it is reused. If a user's fans-group entry exists but has no group data, or a profile arrives without user info, binding throws a null pointer exception. Binding the same view a second time also appends the title list again, so titles repeat. The view also swaps the context it is created with for that context's base context, which can lose the theme or configuration the caller wrapped in. The header should bind partial data without crashing and show the same titles however often it is rebound.

At present the constructor checks whether the incoming context is a ContextWrapper and, if so, stores getBaseContext() in mContext. That context then resolves strings and the badge image on the id line, through mContext.getString and MySpanBuilder.appendImage. A view is often inflated from a ContextThemeWrapper or similar, and unwrapping it discards whatever the wrapper adds, most likely theme attributes or a locale or configuration override. The comment says the base is kept deliberately, but I see no reason in this class to bypass the wrapper. I will store the context as given.

Both branches of that if/else then assign the same value, so the check no longer does anything. I could collapse it into one assignment. I will keep this edit small and change only the assignment and its comment. Removing the now-empty branching is a harmless follow-up.

In bindFansGroup, selfFansGroup is only compared against null before the code calls getFansGroupData().getCurrentMemberNum() and getFansGroupData().getName(). A FansGroupTotalData that comes back without its inner data therefore crashes the bind. I will extend both ternaries to also require getFansGroupData() to be non-null, using the same fallbacks as today: an empty string for textFour and the me_fansgroup string for textSix. textFive and leftImage only test selfFansGroup itself and never touch the inner data, so they cannot throw and I will leave them alone.

In the main bind method, mItem.addAll(mPersonUserInfo.get().getTitleList()) runs without a null check, even though the identity-icon block a few lines later already guards on mPersonUserInfo.get() != null. A bean with no user info crashes there first. The same call also runs on every bind without clearing, so rebinding the view, for example after a profile refresh, appends the titles again. I will clear mItem unconditionally and then add the titles only when user info is present. That way a profile without user info also leaves an empty list rather than stale titles from the previous profile. The textSixteen block, which sets the nice-id colour and builds the badge-plus-user-code span, dereferences user info three times, so I will wrap it in the same null check. I am making the guards match the existing one for the icons rather than adding an early return, because the counts and online status come from the bean itself and should still be shown without user info.

One case this leaves behind is that when user info is null, textSixteen keeps whatever text and colour it had from an earlier bind. That needs a look, but clearing it is a separate decision about what an empty id line should show. Whether getTitleList() itself can return null is something I should check in the user-info type before relying on addAll. No other file needs to change, since every edit is internal to this view.

Tests should cover four things. First, binding the same bean twice leaves mItem with the same number of titles as the bean has, not double. Second, binding a bean whose getUserInfo() is null does not throw and leaves mItem empty. Third, a self fans group with null group data shows an empty textFour and the me_fansgroup text in textSix. Fourth, a view built from a wrapping context keeps that wrapper as mContext, so strings and the badge resolve through it.